Scene no longer builds against the renamed emitter and Sprite members: cloning an emitter still copies the old range fields, and type-3 draw commands still call the old rectangle method. Scene should compile again and behave exactly as before.

When Scene clones an emitter, it copies the sprites, the origin, the spread, the spawn count, the duration and the interval field by field. It still reads and writes rangeX and rangeY, but the emitter now names those fields spreadX and spreadY. The command drawing loop has the same problem: for type 3 it calls sprite.drawRegion. Type 4 draws a line through drawLine, and type 2 fills through fillRect. The Sprite drawing methods are moving to the Graphics-style names, so the type-3 rectangle call should use drawRect.

I will only rename these references in place. Adding aliases on the emitter or on Sprite would keep two names around for the same thing. I will check that drawRect takes the same four arguments in the same order that drawRegion took. A test should clone an emitter and confirm that spreadX and spreadY carry over. It should also render a type-3 command and compare the output with what it drew before.